The attendance statistics card locates its child views with hard-coded numeric resource IDs such as 2131296499. These numbers mean nothing to a reader. They also stop matching whenever resources are regenerated or reordered, and nothing catches that at compile time; the lookup simply fails at runtime. I want every lookup in this view to refer to its view by the symbolic resource name, matching the other binding classes. The code should then say which view it needs, a wrong or removed ID should fail at compile time, and the behaviour should stay the same.

Right now `AttendanceStatsView` builds its `StatisticsCardBinding` through a run of `ViewBinder.find` calls. Each call passes a numeric literal and falls back to `missing(...)` with that same literal. Fourteen views are looked up. A few, such as the `Barrier`, the title `TextView` and a separator `View`, are not assigned to anything; those calls are there only so that a layout lacking them fails. The remaining views go into locals that feed the binding, together with the root cast to `CardView`.

The trouble is that those numbers are generated values. They line up with the layout only for the resource table they were copied from. If a resource is added or removed, an ID can point at a different view or at none, and the compiler cannot tell. Using the `R.id` constants ties each lookup to the name the layout actually declares. The same work is under way in the other binding classes: `FormBinding`, `RefreshLayoutBinding`, `TimetableItemBinding` and `TestNodesBinding` are moving to `R.id` and `R.layout` and gaining an import of `pl.edu.velvaro.mobilny.R`. This file probably needs that import too, unless it sits in a package where `R` already resolves. I still need to check that.

I am keeping the edit mechanical and not reworking the structure. I could fold the find-or-missing pairs into a helper, or rename the locals whose names do not fit their views. `dateTxt` is bound to `btn_expand`, which is an `ImageView`, and `arrow` is bound to `clickable_header`. Why they are named this way is unclear. Renaming them, though, would mix a behavioural review into what should be a pure substitution. So each literal becomes the matching constant in both the `find` call and its `missing` fallback, and the generic types stay as they are.

Each mapping has to be exact. `chart_absence`, `chart_intramural`, `chart_justified_absence` and `chart_remote` must resolve to the values the charts used before. The same goes for the four `stats_label_*` text views, `group_details`, `barrier_card_header`, `stats_card_title` and `card_separator`. A mismatch would still compile and would bind the wrong view. A type mismatch there would probably show up as a cast failure or a wrongly wired chart, not as `missing`.

A test should inflate the statistics card layout and build the view. It should confirm that binding succeeds and that the four charts and four labels are the views carrying the expected IDs. A second case should use a layout lacking one of the presence-only views, for example `card_separator`. That case should check that `missing` is raised for that ID, so the required-view contract holds after the switch.